Tapping the red envelope entry in a chat shows a loading dialog while the red envelope config is fetched. When the config arrives, the type chooser sheet opens, but the loading dialog is not closed here and stays over it. Opening the entry again also does not close the chooser sheet that is already showing, so sheets can pile up. The loading dialog should close as soon as the config request ends, whatever the response, and only one red envelope type sheet should be open at a time.

In CallbackDispatcher2, the branch that handles the red envelope config casts the response to RedEnvelopeImConfigResponse? and the extra argument to RedEnvelopeClickHandler. Inside a try it is meant to dismiss the previously shown sheet and always clear that reference, even if dismiss throws. It then builds one row per envelope type, each wired to its own click action, and calls setStyle(DialogStyle.Custom95F_Style).show(). The sheet returned by show() is thrown away, so the helper's imCallback reference is never set from here. The "dismiss the previous sheet" step therefore probably has nothing to act on, and sheets stack. This branch also never touches the loading dialog, so nothing here closes it.

I plan to record the returned sheet in IMRedEnvelopeEntryHelper.imCallback. That only works if the shared bottom sheet builder's show() returns a QMUIBottomSheet and the helper's field has that type. Both of those are being changed alongside this. The helper also gains a loadingDialog reference. I will dismiss it right after the two casts, before the try, because the request has ended at that point. If building or showing the sheet throws, or the response is null, the spinner still goes away. Putting the dismissal deeper inside the sheet-building code would tie it to the success path.

The three click action classes the rows use are now named ChooseTypeClickListener1, 2 and 3. The imports and constructor calls need to follow, with the same context, intArg and config arguments. I should also check whether loadingDialog needs to be cleared after dismissal. It is meant to be bound to one activity at a time, so a stale reference from an earlier screen would be worth guarding against.

A test should pin down three things. After the config callback fires, the loading dialog is dismissed, including when the response is null. The sheet that is shown is stored in imCallback. Triggering the entry twice leaves exactly one type sheet visible.